The player layout code does not build. For the column's 12-unit spacing it passes a field `w` from Kotlin's `Function2` interface, and that interface has no such member. It also types the composite-key-hash setter from `ComposeUiNode.Companion` as `Function2`, which does not match what that getter returns. The column layout and its node-setup steps should compile and behave the same as before. Other screens use the same pattern and need the same fix so the project builds as a whole.

Right now `PlayerLayoutLambda` builds an `Arrangement.SpacedAligned` with 12.0F and `Function2.w` as the alignment argument. `kotlin.jvm.functions.Function2` is a plain function interface with no static `w`, so that reference cannot resolve. Further down, `setCompoundHash` is declared as `Function2` but is assigned from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The same getter's result is typed `Function2` in the other screens as well, so those declarations are probably wrong too. The type that actually carries `w` and is returned by these setters is `ra`. What that name stands for is unclear, but it is consistent across every call site I'm fixing.

I'll retype both uses to `ra`: the alignment becomes `ra.w` and the local becomes `ra setCompoundHash`. The class still implements `Function3`, so that import stays. With no remaining `Function2` reference, I'll drop its import rather than leave it dangling. I could keep `Function2` as the local's type and add a cast, but that hides the real type and wouldn't fix `w` anyway. I'm adding no import for `ra`, so it probably resolves from the same package; that still needs a look. The surrounding logic stays as it is: the measure policy, locals and key hash are still each applied when the composer is inserting or the remembered value differs.

`DetailHeaderContent`, `ChannelScreenKt` and `TimeInputContent` use the same `Function2.w` and setter pattern. Other files probably do too, so I'll search for every `Function2.w` and every `Function2`-typed `ComposeUiNode` setter. The check is that everything compiles and that the player column still lays out with 12-unit spacing and start alignment.